The device list screen relies on identifiers whose names say nothing: the connection state type is a single letter, the recycler view's listener registration and the holder position call are single-letter methods, and the device's address field doesn't say it is the mesh address. Now that the light model uses clearer names for its status type and its mesh address and device type fields, the list adapter no longer matches and is hard to follow. The adapter should use the readable names so it builds against the updated model, with tap, long-press and double-tap behaviour on groups and devices unchanged.

In DeviceListAdapter, each section sets up its inner RecyclerView with a RecyclerItemClickListener. The group section registers it through recyclerView.a(...) and reads the tapped row with holder.e(). The device section does the same, then looks up the LightDevice from devices.valueAt(position) after stepping position down when needed. It reads device.status as type d and device.address, then branches on d.OFFLINE, d.ON and d.OFF. Offline devices get the offline_reminder toast. On or off devices get TelinkLightService.getInstance().a((byte) 0xd0, address, new byte[]{}) on tap and double tap. A long press on an online device opens ContentActivity.

The immediate need is that LightDevice is changing. Its status field now has type ConnectionStatus instead of d, address becomes meshAddress, and productType becomes deviceType. With that, every device.address and deviceInfo.address read in this adapter stops compiling, and the import of com.telink.bluetooth.light.d points at a type the model no longer uses. DeviceUtil and MainActivity move to the same names, and RecyclerItemClickListener now calls recyclerView.getChildViewHolder(child). The adapter is the one still on the old spellings.

I'll do a straight rename and leave the logic alone. The import becomes ConnectionStatus, and the comparisons in the handlers use ConnectionStatus.OFFLINE, ON and OFF. The address locals read meshAddress. I'll keep the local variable named address so the calls to TelinkLightService stay byte-for-byte the same. recyclerView.a(...) becomes addOnItemTouchListener(...), which is what RecyclerItemClickListener is built for as an OnItemTouchListener. holder.e() becomes getAdapterPosition(). I could also restructure the duplicated status branches, since ON and OFF send the same 0xd0 command, or pull the position adjustment into a helper. That would mix behaviour questions into a rename, so I'll hold off. TelinkLightService's a(...) and b() keep their current names. Whether they should be renamed needs a look at that class, and the adapter doesn't need it to build.

Edge cases: getAdapterPosition can return a negative value when the holder isn't currently bound to an adapter position. The existing position<0 early return handles that, and it must stay in the device click, long-press and double-tap handlers. The position decrement before valueAt also stays as it is. I'm not sure every handler guards the same way, and the group long-press path doesn't visibly check for a negative position before use, so that branch deserves a look. I'm not changing it here. The cast of holder to DeviceViewHolder for the pulse animation is untouched.

Other places that read LightDevice.address, productType or the d type will break the same way. Those probably include other adapters, the content screen and the database layer, and they need the same rename. MainActivity already writes dev.meshAddress and dev.deviceType, so the model and its producers agree. ContentActivity receives the device through an Intent, and it's worth checking which extra key or field it reads so the renamed field still gets passed.

For verification, the main check is that the module compiles with no references to the old names. After that, a UI test should tap an online device and confirm a 0xd0 command goes to its meshAddress. Double-tap should do the same. A long press on an online device should launch ContentActivity, and any gesture on an offline device should show the offline toast. A tap that lands while the list is being refreshed, when the position is negative, must be ignored and not crash in valueAt.